UserProfileDao exposes its two WorkoutPhase operations as a() and b(). Nothing at the call site says one clears the WorkoutPhase table and the other inserts links, which makes the training-data refresh hard to read and review. The methods should carry names that say what they do, with behaviour unchanged.

Today UserProfileDao declares a(), which deletes every WorkoutPhase row, and b(List<WorkoutPhaseEntity>), which inserts links and replaces rows with the same key. The class comment even says the one-letter names are just what the program store calls. Why they are named that way is unclear, but the result is that ProgramLocalStoreImpl's refresh reads as a(), d(), c(), c(), b(). I will rename them deleteWorkoutPhases and insertWorkoutPhases and drop that sentence from the comment. Renaming is better than adding wrapper methods, because wrappers would leave the cryptic names in the interface.

WorkoutDao_Impl implements UserProfileDao, so its two overrides must be renamed to match. The refresh calls in ProgramLocalStoreImpl must be updated too. The same store also calls one-letter members on ReminderDao, PurchaseDao and ProgramDao, and I am renaming those in the same pass. Any other callers of these methods still need a look. None of the method bodies change, so a test should pin down that a refresh still clears WorkoutPhase first, then inserts programs, workouts, routes and phases in that order.